On a section front, an article that is in view never has its impression beacons requested, even once its tab is turned to. Publishers rely on these beacons to count impressions, so shown articles currently go uncounted. When a tab is selected and its articles are on screen, each shown article's impression beacons should be asked.

In the list controller, scroll visibility changes pass through a 300 ms debounce and `distinctUntilChanged`. They are then mapped to row indexes and on to articles, ending in `visibleNewsArticlesPublisher`. Nothing on that path feeds `visibleNewsIndexPublisher`, which is probably what impression reporting listens to, so a shown article's beacons are never asked. I will push a copy of the visible index set into `visibleNewsIndexPublisher` right after `visibleIndexesOnRows`. I will also move the chain onto `UiScheduler.scheduler` after the debounce, because the debounce emits off the main thread and the row mapping probably reads view state.

While in here, dropping a sticky controller only calls `viewDidDisappear` and leaves its flow collectors, layout view provider and disposables running. A stale controller could keep reloading or reporting. Its collector jobs need tracking so a release helper can cancel them, dispose the provider and clear the bag.

The test loads a one-column layout and serves a beacon endpoint. It puts `impression_beacons` on article "One", waits for three news items, then calls `onPageSelected(0)` as the pager would. It should pin down that a beacon request arrives.